The profile editing screen uses local variable names that are hard to read and inconsistent with the rest of the code: abbreviations like `dlg`, `cad` and `proj`, snake_case names like `nick_name`, `img_path` and `actual_image_column_index`, and the long `actualimagecursor`. They make the photo picker, profile submit, gallery result and address picker code slower to follow. These locals should have clear camelCase names, in line with the naming clean-up in the other activities. The screen must behave exactly as it does today, including what it sends to the server.

This screen's code works, but its locals read badly. The method that opens the photo chooser builds a `PhotoPickDialog` called `dlg`. It sets bottom gravity on it, makes it cancelable and shows it. The submit path reads the nickname into `nick_name`, rejects a blank value with a toast, hides the dialog and returns early. Otherwise it puts the value under the request key "nick_name". The gallery branch of the activity result queries the picked URI into `actualimagecursor`, using a `proj` array. When the data column exists and the cursor moves to its first row, it reads `img_path` through `actual_image_column_index`. The address click creates a `ChangeAddressDialog` named `cad`. None of these names follows the camelCase style the rest of the class uses.

I'll treat this as a rename and nothing else. The new names are `photoDialog`, `nickName`, `projection`, `imageCursor`, `dataColumn`, `imagePath` and `addressDialog`. `photoDialog` and `addressDialog` say which dialog they hold. That matters here, because the click handler already has a `sexDialog` nearby and the submit path uses a `dialog`. A generic `dialog` name would risk shadowing or confusion. The other activities in this same pass are getting the same treatment: `lodingDialog` becomes `loadingDialog`, and `rp` and `req` become `params` or `response`. Keeping the vocabulary the same across files is part of the point.

The one thing I must not touch is string literals. The request key "nick_name" is what the server expects, so only the Java variable changes. The `params.put` key stays as it is. The same applies to the "sex" and "address" keys and to the toast text. The comments about the untrimmed nickname and the fixed 广东/广州 starting point describe current behaviour. A rename doesn't change it, so those comments stay accurate and I leave them alone. The gallery branch computes a path it never uses after reading it. After the rename that is still so. Whether that read is needed deserves its own look, rather than being folded into a naming change.

Each rename is scoped to one method body, so I can check that every use moves together. That covers `imageCursor` in the null check, `getColumnIndex` and `moveToFirst`, and `addressDialog` across `setAddress`, `show` and `setAddresskListener`. I'll confirm that none of the new names collides with a field or another local in the same scope. For `nickName` in particular, I'll check that no field of that name exists. `nickNameEdit` is a different identifier and causes no conflict.

Since behaviour must not change, the useful checks are those that would catch a slip. The class has to compile. A blank or whitespace-only nickname still has to produce the toast and no request. A non-blank nickname still has to be sent untrimmed under "nick_name". Picking a gallery image still has to reach `cropImage` with the picked URI. The address picker still has to open at 广东/广州 with its listener attached.